The graphics helper class is hard to follow because many of its names say nothing. The image-scaling routine uses terse aliases such as dw, dh, dstx, dsty, dx1 and dy1. The cached gradient-arc drawing method takes parameters called w2 and h2. The masked-pixel helper names its size parameters getWidth and getHeight, which read like method calls. I'd like these names to state what each value means, so the code can be read and maintained without working it out from the arithmetic. Rendering output, caching and every caller's behaviour must stay exactly the same.

The scaling routine is a nearest-neighbour scaler using 16.16 fixed-point steps. It computes a vertical step as srcHeight shifted left 16 divided by the target height, and a horizontal step the same way. It starts sampling at half a step, and for each output row it fetches one masked source row through getMaskedPixels. It copies pixels into a flat array, guarded by bounds checks on both the destination index and the source x. Currently dw and dh are plain copies of scaledWidth and scaledHeight, dstx and dsty hold the steps, and dx1 and dy1 are the loop counters. All of these add indirection without adding meaning.

My plan is to drop the dw and dh aliases and use scaledWidth and scaledHeight directly. I'll call the steps stepX and stepY and the counters column and row. I keep dx, dy and y, because they are the running fixed-point positions and the row offset, and they are not confusing. The arithmetic must stay the same. That means the same shifts, resetting dx to half a step at the end of each row, advancing y by the output width, and keeping the three-part guard before the write. I won't restructure the loop or change the sampling. Removing the aliases is purely textual because they are never reassigned.

In drawCachedArcs, the last two parameters are the width and height passed to drawConcentricArcs, so arcWidth and arcHeight describe them. I have to rename them everywhere they appear: the findCached lookup, the storeCached call and both drawConcentricArcs calls. I must keep the argument order to findCached and storeCached exactly as it is (topCol, botCol, w, arc width, arc height, h). A change in order would silently change cache keys and cause misses or wrong hits. The local Graphics named img becomes imageGraphics so it is not mistaken for an Image. The existing comment says x, y, arcX and arcY are unused. That stays true, so the signature keeps those parameters and callers stay unaffected.

In getMaskedPixels, the parameters getWidth and getHeight are legal Java, but they sit next to real im.getWidth() calls in the surrounding code and read like method calls. Plain width and height are clearer. Each use has to follow: the three array allocations, the scratch image size, both fillRect calls, both drawRegion calls and all three getRGB calls. The logic that detects holes by comparing the black-backed and white-backed renders is unchanged.

Java binds parameters by position, so renaming them needs no change at call sites. The public names of drawCachedArcs do not appear in any call. The wider cleanup also tidies up related files, such as replacing magic anchors with Graphics constants elsewhere. That work is independent of this file, so here I only need to keep the public signatures intact.

A test should pin down that scaling a known image, including one with transparent pixels, gives the same pixel array as before for both upscaling and downscaling. It should also check that a second drawCachedArcs call with identical colours and sizes reuses the cached image rather than building a new one. This is a pure rename, so any behaviour difference points to a slipped identifier or an argument-order mistake. A careful compile plus these checks should catch it.